The fragment's NavController setup carries a misleading comment and an extra step on the restore path. The comment claims the lifecycle observer moves from a previous owner, yet the controller is brand new. The restore step duplicates work the controller probably already does. This misleads readers.

Inside the `o0_2` lambda, the fragment's context creates a fresh `NavHostController`, and `setLifecycleOwner(fragment)` is then called on it. The comment says this moves the observer from a previous owner. For a controller built one line earlier, that is wrong, because nothing was attached before. I want the comment to say it attaches the observer to this fragment. Further down, the bundle from `consumeRestoredStateForKey("android-support-nav:fragment:navControllerState")` gets `setClassLoader(context.classLoader)` before `navController.restoreState`. My understanding is that `restoreState` sets the controller's own context class loader on the bundle before it reads anything. If so, this call is redundant and hides where that duty belongs.

That belief is the one risk here. Before I drop the call, I need to confirm inside `restoreState` that the class loader is set before any parcelable or custom-argument reads. A test should restore a back stack whose entries carry Parcelable arguments from the app's own classes, after process recreation. It should pin down that the entries and their arguments come back intact. The null-state path and the later registration of the save provider stay unchanged.